When a store has no ordering restaurant, the by-reference lookup answers with an empty restaurants list. The menu still offers a Takeout order type, built from the whole response instead of a restaurant. The menu should offer takeout only when a restaurant actually exists.

Today the OlO slot in OrderServiceSelectionJSON is read as {restaurants:[restaurant]}. If the restaurants array is missing or empty, the code falls back to the whole json object and always adds a "Takeout" type from RestaurantJSON.fromJSON. For an empty list, that means a takeout entry parsed from the wrapper object, which is a restaurant with nothing real in it. The fallback to json only makes sense when the slot holds a bare restaurant with no restaurants key. So I keep that case. When the array is present, I take its first element. If optJSONObject(0) gives nothing back, which covers the empty list, no Takeout type is added.

MenuActivity now reads the by-reference answer (OLO_RESTAURANT_OBJECT) from the slot rather than the place details, so this shape is the normal one. I should still check that any other code writing to this slot matches it. A test should pin three cases. A one-element list gives Takeout with the right restaurant id, ahead of Catering. An empty list gives no Takeout, so Catering is first. A bare object still yields Takeout.